The ValidationModule provider factories depend on two cryptic helpers, d_2 and c_2 from a package named Dh, whose purpose can't be read from the names. That makes the dependency wiring hard to follow and maintain. These factories should use the standard dagger.internal types, with a typed factory interface and an explicit not-null check on provided values, so the code is readable and consistent.

Today ValidationModule_ProvidesItemResponseOptionLocalRepositoryFactory implements the untyped interface d_2. Its static providesItemResponseOptionLocalRepository passes the module's result through c_2.d before returning it. The comment only says this matches the module's other providers, and it is unclear what d does. From its role, c_2.d is probably a not-null check on a @Provides result, and d_2 is probably the factory interface. I'll switch the class to implement Factory<ItemResponseOptionLocalRepository> and wrap the return value in Preconditions.checkNotNullFromProvides, both from dagger.internal. I'll also reword the comment. The constructor, the module field and the static method's signature stay as they are. I'm rejecting the alternative of keeping the Dh aliases and only documenting them, because the cryptic names would remain.

The sibling factories for item, item option, item response, item response file, item validation, sign response and action plan response repositories need the same edit. That keeps the module uniform. Other factories likely need it too, and I still need to check them. The typed Factory interface needs get() to return ItemResponseOptionLocalRepository, so I'll confirm the existing get() compiles against it. A test should show the factory returns the module's instance and fails fast when the module returns null.